In ChoosePayMethodFragment, the code that shows and binds the first and second payment-method buttons keeps single-use local variables that only add noise. I want that section simpler to read, with exactly the same buttons shown and bound as today.

Right now the code takes methods.get(0) into an int local, payMethod1, makes firstPayMethodButton visible and passes payMethod1 to bindPayMethodButton. If methods.size() is greater than 1, it does the same with payMethod2 and secondPayMethodButton. Each local is used once, two lines after it is assigned, so I can pass methods.get(0) and methods.get(1) straight to bindPayMethodButton. The order of calls and the size check stay as they are. Nothing else in the file needs to change for this.

One subtle point is the type. Assigning to an int forces unboxing at that line. If bindPayMethodButton takes an int, unboxing still happens at the call, but now after the button is made visible. If it takes an Integer, a null element would no longer fail at this line and might fail later instead, so I still need to check its signature. Tests should confirm that one method shows only the first button and two methods bind both buttons in list order.